Several listener and adapter classes use parameter names such as imageeditingactivity, textview, adapterview, i and l, which say nothing about what the values are. I want them to carry descriptive, conventional names so these callbacks are easier to read and maintain, with no change in behaviour.

FontItemClickListener takes its activity and text view as imageeditingactivity and textview, and its onItemClick receives adapterview, view, i and l. The body indexes activity.font_style with i, then applies the resulting typeface to activity.textInput and the preview textView. The names come from nowhere meaningful and hide that i is the clicked position. I'll rename the constructor parameters to match the fields, activity and textView, and assign them through this. I'll also use the standard Android names parent, position and id in onItemClick. Renaming only the local parameters keeps the fields and every caller untouched.

The same cleanup applies across the sibling listeners and ColorSwatchAdapter, so the codebase reads consistently. There, redundant casts and intValue calls can probably be simplified where the collections are already typed. A check that this is pure renaming: picking a font item should still load font_style[position] from assets and set it on both the input and the preview.